The Koin lazy-resolution lambdas in the identity package, such as DependencyResolver, do not compile against the real libraries. They refer to a local `Scope2` type and to Kotlin runtime classes that are never imported. They should build against Koin's actual scope type and the Kotlin runtime, so injection resolves through the real container.

DependencyResolver keeps a captured scope, a TextSource qualifier and a Function0 parameter supplier. On every invoke it resolves again from that scope and caches nothing. The field, the constructor parameter and the local variable in invoke are all typed as `Scope2`, which is a name I can't tie to anything Koin provides. The class also uses Lambda, Function0, Intrinsics and Reflection without importing them. My plan is to switch all three uses to org.koin.core.scope.Scope and to import the four Kotlin runtime classes.

A local alias or an adapter around Scope2 would leave two parallel scope types, so I won't go that way. The sibling lambdas need the same fix: KoinObjectInjectLazy, which also moves from LambdaBase to Lambda, plus the scoped view-model resolvers and providers. Anything that still constructs these classes with a Scope2 needs checking. The qualifier stays TextSource here. A compile test, plus a test that invoke resolves a fresh instance from a real Koin Scope on each call, should pin this down.